MetaData's raw-file loading and its update check should use the same last-update time and content cache that the shared cache manager keeps. Today they go through a separate setter and a second cache field, so the "cache is empty, update needed" decision can disagree with the cache actually in use.

When MetaData parses the bundled raw JSON, it reads lastUpdatedKey with a default of "" and passes the value to setLastUpdateTime. The log then claims it was written to MMKV. Its checkNeedUpdate decides an update is needed when contentCache2 is blank. The cache manager, however, seeds and reads contentCache and feeds mLastUpdateTime into needUpdate during the background sync. MetaData probably reads and writes a different field, or goes through a path that does not match what the base relies on. I will assign mLastUpdateTime directly and check contentCache, so the sync and the emptiness check both see the state the base maintains.

MiniMetaData's checkNeedUpdate has the same contentCache2 check and needs the same fix. The base is also renaming its hooks: isValidJson, fetchFormServer, and a needUpdate that takes a nullable String, plus response.data. The overrides in these subclasses probably need a look so they still match. A test should confirm two things. checkNeedUpdate returns true when contentCache is blank. Loading the raw file sets mLastUpdateTime to the raw value, or to "" when the key is missing.